The language helper no longer builds against the libraries it depends on. The data keeper it takes from the Weex SDK manager is now a different type, and the file utility methods it uses to write and read the cached language config have changed. The helper should compile again and behave exactly as before: a downloaded language JSON still goes to the local config file, and a later language switch can still be served from that file. Nothing visible to users should change.

Right now `InternationalizationHelper` holds its keeper as the class `a_2`, and `init` assigns `WeexSDKManager.getInstance().getDataKeeper()` to a local of that type. When saving, it writes the downloaded config with `FileUtils.a(File, String)`. `loadConfigFromLocal` reads it back with `FileUtils.d(File)`, parses it with `JSON.parseObject`, and passes it to `origin2Config`. The data keeper type and the `FileUtils` method names have changed, so the import, the field, the local and both file calls no longer line up. The names of the new `FileUtils` methods are unclear, but `j` probably writes a string to a file and `h` probably reads one back, matching how the old pair was used.

I'll type the field and the local as `app.util.DataKeeper`, which is what `getDataKeeper()` has to return for that assignment to compile. I'll switch the write to `FileUtils.j` and the read to `FileUtils.h`. Casting to the old type or wrapping the new keeper would only keep a stale dependency alive, so retyping is the cleaner fix. Everything else stays as it is: the `configFilepath` layout under `getFilesDir()`, the "save language config error!" log on `IOException`, and the JSON parse before `origin2Config`. Other users of the old keeper type or the old `FileUtils` names probably need the same update, and I still need to check them.

A test should save a config, reload it for a given language, and get the same key-value map back. It should also check that with no stored choice the language still defaults to CN, and that a write failure is only logged, not thrown.